The artists screen does not build. Its fragment calls short, unclear method names (`a`, `b`, `m`, `g`, `L`) where the Fragment, SearchView, RecyclerView and GridLayoutManager APIs expect their public names. As a result the search listener never overrides the real callbacks, and the RecyclerView listeners, string lookups, context, options menu and span count cannot be resolved. The sibling album and category fragments have the same problem.

The artists list should compile and work again. Searching should filter artists, scrolling should load more pages, placeholder rows should span the whole grid, and tapping an artist should open the song detail screen with the right parameters.

Right now the query listener in ArtistsFragment declares `a(String)` and `b(String)` inside an anonymous `SearchView.OnQueryTextListener`. They carry `@Override`, but they override nothing the interface declares, so the class cannot compile. The fragment body has the same fault throughout. `recyclerView.a(...)` is used for both the touch listener and the endless scroll listener. `a(R.string...)` builds every error message, `m()` supplies the context, `g(true)` is meant to enable the options menu, and `layoutManager.L()` is meant to return the column count. All of these names are unclear, and none of them matches the library APIs the imports point to.

The fix is to call each API by its real name. The search callbacks become `onQueryTextSubmit` and `onQueryTextChange`, and both still call `search` and return true. The touch listener goes through `addOnItemTouchListener` and the scroll listener through `addOnScrollListener`. String lookups use `getString`, the menu is enabled with `setHasOptionsMenu(true)`, and the span lookup uses `getSpanCount()`. For the context I map `m()` to `getContext()`. The nearby comment says this fragment takes its context from a different call than the others, which use what maps to `getActivity()`. I keep that difference rather than quietly changing it, and I update the comment to name the real methods so it stays true.

I could adjust these calls one at a time where the compiler complains, but the album, album-list and category fragments have the identical pattern and are getting the same renames. Doing all of them together keeps the screens consistent. That covers `setArguments`, `getArguments`, `getSupportActionBar`, `setTitle`, `isIconified`, `notifyDataSetChanged` and the fragment transaction calls. It also means the shared helper names have to agree. The adapter's full-span check is called `isPlaceholder` in the album fragment as well, and the artist adapter probably defines the same name. That still needs a look, because `isFullSpanItem` goes away here.

The click handler builds a `QueryParams` with `RequestType.SINGER`. It currently calls `setId` and `setSubtitle`, and I expect `QueryParams` offers `setQuery` and `setName` instead. With that, the artist id travels as the query value and the artist name goes through `setName`. I need to confirm against `QueryParams` and against how `SongDetailActivity` reads the "item" extra for singers. If the detail screen looks up the singer by query, this is correct. If it reads something else, the artist page will load empty.

Several edge cases stay as they are. `showState` compares `errorMessage` against the same `getString` results used to assign it, so the layout choice still works: the no-data, no-internet and server-error views. The initial view stays the no-data layout when nothing matches. `getString` needs an attached fragment, and unlike CategoryFragment this fragment's result callback has no guard for a lost host. I am not changing that here, but it is worth keeping in mind when reviewing late results. The span lookup reads `adapter`, so the adapter must be set before the first layout pass, as it is today.

Beyond a successful build, tests should check several behaviours. Submitting or typing a query calls `search` with that text. The span lookup returns the full span count for placeholder positions and 1 for every other position. A "-1" result sets the no-artist message and stops paging. A missing connection shows the internet error layout. An item tap starts `SongDetailActivity` with a `QueryParams` whose type is singer and whose query equals the artist's id.